The file-menu analytics event in the files adapter passes its custom dimension slots as bare numbers (7 and 5). A reader can't tell which dimension each number means, and the values can drift out of step with other code. The slots should be referenced by meaningful, shared names.

When a menu item is picked, the adapter calls analyticsHelper.sendEvent with category "storage", action "file_menu" and the chosen key. It also sends two custom params. The first is the item's extension, in slot 7. The second is "downloads" or "files", depending on isDownloadsMode, in slot 5. Those bare integers say nothing about what they mean. Any other caller that reports file format or storage place probably repeats the same literals.

There is already an AnalyticsConstants object in the model package. I'll use its FILE_FORMAT and STORAGE_PLACE values for these slots and import it here. Defining local constants in the adapter would keep the meaning scattered, so I won't do that. I still need to check that FILE_FORMAT is 7 and STORAGE_PLACE is 5, so the reported dimensions stay the same. A test should pin down that the event still carries those slot numbers with the extension and the mode string.